View models across the app keep their observable lists in a home-grown list class, and bindings type those lists with a separate custom change-event interface. We want the platform data-binding observable list used in its place everywhere, so bindings and view models share one standard list type.

Right now SelectionItemListViewModel exposes its items as an ObservableArrayList2 from the unnamed package. The generated layout_selection_list binding, though, types that variable as ListChangeEvent. Other view models do the same: CardWalletViewModelImpl, FeedbackViewModelImpl, ConcessionDetailViewModel and PaymentOptionsListViewModelImpl. So the app depends on two custom types where androidx.databinding already provides ObservableArrayList, and ObservableList as its interface. I'll move each declaration over to those, importing from androidx.databinding and dropping the ObservableArrayList2 and ListChangeEvent imports.

The binding side has to change along with the fields. LayoutSelectionListBinding and its Impl need setItems, getItems, mItems, mOldItems and the onChangeItems cast moved to ObservableList. updateRegistration(0, items) should still route list changes to onFieldChange case 0 and mark dirty bit 0x1. That registration probably works because ObservableList is a type data binding knows how to listen to, but it still needs a check. Interfaces that declare these properties, such as the one behind feedbackOptionEntries, probably need their declared types updated too. A test should add and remove entries in SelectionItemListViewModel.items and confirm that the bound list rebinds its rows.